If a user leaves the app in the background for more than 30 minutes and comes back, no "操作超时，请重新登录！" dialog appears, so they stay signed in indefinitely. On returning after that long, the screen should show the timeout dialog, and pressing OK should take them to the login screen. A shorter absence should show nothing, as it does now.

Today startTimer only resets the fields: it sets stopTime to false and timeoutCount to 0. Nothing in these methods schedules a what==1 message, so the handler's check probably never runs. Even if it did, it calls showDialog from the handler while the screen is stopped, and a stopped screen can't show a dialog. The handler also checks before it increments, so the dialog would first come on the 1802nd message.

I'll make the handler a one-second chain that keeps itself going. On each what==1 message it increments timeoutCount. Once the count passes 1800 it sets stopTime and stops scheduling. Otherwise it posts the next message one second later. The `!stopTime` guard lets stopTimeoutCount end the chain. startTimer removes any pending message 1 before posting a new one, so two chains can't run at once. The dialog moves to onStart, in the count == 0 branch. It has to be checked there before stopTimeoutCount resets the count.

I'm keeping the counter rather than switching to a timestamp, because the fields already exist. The dialog text must stay exactly the same, because onConformClick matches it to open the login screen. I should confirm that startTimer is the call that runs on onStop. A count of exactly 1800 shows nothing, and 1801 shows the dialog. The test should check that a 1790-second absence shows no dialog. It should also check that an 1810-second absence shows the text and that OK opens LoginActivity.